Many UI tests tap the same submit button twice in quick succession: once to see a validation toast, then again after fixing the input. These buttons probably accept only one tap per half second, so the second tap can be silently dropped and the test fails or hangs in a wait loop. One feedback test works around this with a real sleep, which slows the suite. Repeated taps in tests should always reach the button's handler, reliably and without waiting, across all the screens that have throttled buttons.

In this test, the password, change-phone and new-phone screens call performClick on b.btn, b.cv and n.btn. Each is clicked once, the test expects an error toast such as "两次输入的密码不一致", "原手机号输入错误" or "验证码错误", fixes the field, and clicks again. Together with the feedback test's note that "the button takes one tap per half second", this suggests these buttons use a time-based debounce. Back-to-back performClick calls then probably fall inside the window, and the second click is ignored. Loopers.runUntil would then wait for a success toast or isFinishing that never comes.

The sleep-before-click fix already used in the feedback test works, but it costs real time on every repeated tap and depends on a magic number slightly above the throttle interval. I'd rather put one helper on the shared Screens class, which the tests already use for next and toast. It would make a tap count no matter how recently the view was tapped. How it gets past the throttle, whether by moving the clock the listener reads or by some other means, still needs a look at the click listener implementation. I'll route every submit-style click through it, including the first tap, so call sites read the same and don't rely on order. Plain performClick stays where a view isn't throttled, such as the bank picker, settings rows and checkbox rows. That judgement needs checking per view.

Other test classes need the same switch, plus a Screens import where missing, and the feedback test's sleep goes away. The tests themselves pin it down: the second tap after a validation toast must actually submit, reaching the stored account password, the changed phone number, and finishing the activity.